The bottom-sheet dialog's sizing hooks, isFillMaxSize and isFillMaxWidth, are open functions, which reads oddly next to the other state-like members and makes Kotlin subclasses override them as methods. They should become overridable read-only properties with the same names and behaviour: fall back to false when reading the stored value fails, and keep full size winning over full width.

Today the composable picks a modifier by calling isFillMaxSize() and then isFillMaxWidth(). Each hook returns fillSize or fillWidth inside a try/catch that reports through HandleExceptionUtils.handleException with the "Checkout" tag and returns false on failure. If neither hook returns true, the result is still fillMaxSize. These are flag-like values with no arguments, so I want them as open vals with custom getters. The try/catch and the same logging tags move into the getters unchanged. A property named isFillMaxSize still gets the Java getter isFillMaxSize(), so Java callers and overriders probably keep working. Kotlin subclasses that declare override fun must switch to override val, and those still need a look.

In the composable only the call sites change, to property access. The order stays the same: size first, then width, then full size as the default. The getters must stay computed rather than backing fields, so every read gets the live fillSize and fillWidth and the exception fallback still applies. A test should check that a subclass overriding each property gets the right modifier. It should also check that when fillSize is true, full size wins even if fillWidth is true.